The chat tests for team input actions have a gap. They never check that a business card picked from a consultation chat's "+" menu is actually sent and shows up in the chat. They also sign in and then push the demo consultation teams into the IM by hand, when the app loads these itself. The wanted outcome is a test that picks a department's card from the chat and sees "名片已发送" and a "[名片]" message. The setup should mirror a real sign-in that reaches the loaded home screen.

Right now setUp in TeamInputActionsTest calls Screens.signIn and then Consultations.load, which builds TeamImpl objects from the server data and writes them straight into NimStore. That shortcut skips how the app really receives its teams. It also leaves the contacts unloaded, so the card picker would have nothing to list. I am removing Consultations.load and its setup call in TeamMessageActivityTest too. Here I will instead call ContactFragmentTest.openTab(), which signs in and waits for the home screen to load contacts. Then I open the t3001 chat as before.

For the card flow I do not want to copy the whole UtilsTransActivity / ContactMultiDeptChooseActivity dance from the picker's own test. So I will lift it into a static pickDepartment(Activity from, String dept) in ContactMultiDeptChooseActivityTest and reuse it there with "心内科". The new test clicks "Business card", picks "儿科" through that helper, and waits for the toast "名片已发送". It then asserts that the last message in messages() has content "[名片]". That pins down that the picker result flows back into the chat and produces a sent card, not only a closed picker. The waitFor on the toast covers the asynchronous send.